SpriteActor has bare magic numbers for converting between radians and degrees (57.295776F and 0.017453292F), plus explicit float casts on region sizes that do nothing. These make the angle code harder to read and check. The wanted outcome is the same behaviour expressed with the engine's named conversion constants and without redundant casts, as part of a wider tidy-up of the codebase.

In SpriteActor, when LevelScreen.stepped is set, the update copies targetAngle into prevAngle and then sets targetAngle to the body's radians times 57.295776F. displayAngle is then interpolated with LevelScreen.alpha. getAngleRadians multiplies displayAngle by 0.017453292F. Both literals are the usual degree/radian factors, but a reader has to recognise them. libGDX's MathUtils already provides radiansToDegrees and degreesToRadians. They should be the same float values, so swapping them in probably leaves the interpolated angles unchanged. I need the import for MathUtils. When a region is set, setWidth and setHeight take a float, and region.getRegionWidth() and getRegionHeight() return ints. Java widens those automatically, so the (float) casts add nothing and can go.

Other classes are getting the same treatment. LevelSelectScreen gets a typed Array and loses casts around MathUtils.ceil, which already returns an int. In this file I touch only these spots and leave the interpolation logic alone. There is nothing new to test. A check that the rendered rotation and getAngleRadians match the physics body angle for a known value, such as a quarter turn, would confirm nothing shifted.